When the JPush long-connection status changes, the status is recorded too late. The coroutine waits to be dispatched before any of its body runs, so the record can fall behind the actual event. The status should be captured as soon as `recordLongConnectStatus` is called.

Right now `recordLongConnectStatus` calls `GlobalScope.launch(Dispatchers.Default)` with the default start. That means the block goes onto the Default pool, and nothing inside it runs until a worker thread picks it up. The tips string is built in there, and so are the `context` null check and the `FlagHolder.flag` check. Because of that, the flag read and the rest of the work happen at some later point. Two quick connect/disconnect callbacks could also be handled out of order.

I want to launch with `CoroutineStart.UNDISPATCHED`. The block then runs at once on the caller's thread up to its first suspension point, and after that it continues on Dispatchers.Default. This makes the call block until the first suspension point and leaves the rest of the logic as it is. The catch is that any non-suspending work before the first suspension, such as a toast, now runs on the callback thread. I still need to check that this is fine for that thread. The only other edit is the import. A test should assert that the flag check and the recorded text reflect the state at call time.